The fees-collection paid-fees screen, like several other screens and the FCM registration request, builds its network calls on a request type named `h_2` from a package called `d.a.a.u`, and overrides a header method named `s()`. These names are unclear, so the code is hard to read. It cannot be checked against the standard Volley API or documentation. It is also easy to break when dependencies change. We want these requests written against the standard Volley JSON object request and its headers hook, under readable names. The behaviour should stay the same: same POST method, same URLs and bodies, same callbacks, and the same JSON Content-Type header.

This activity makes three POST calls: delete fees receiver details, delete fees list, and get fees receiver details. Each one builds an `h_2` with the method value 1, a URL, a JSONObject body, a success lambda and an error lambda. Each is an anonymous subclass that overrides `s()` and returns a new HashMap holding only "Content-Type: application/json; charset=utf-8". Before sending, each call shows the loading dialog. Each success lambda dismisses that dialog before it parses the response.

The problem is the names. From `h_2` and `s()`, nobody can tell that this is a JSON object request or that `s()` supplies the request headers. They can only infer it from the constructor shape and the header map. The same pattern repeats elsewhere. The Kotlin `RegistrationRequest` extends `h_2` and takes listener types written as `n.b<JSONObject>` and `n.a`. Several dialogs and activities, including the login and admin change-password screens, album creation and attendance reports, use `h_2` the same way. I want every one of them to read as plain Volley: `com.android.volley.toolbox.JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`, with headers supplied through `getHeaders()`.

I'm keeping the change mechanical. I swap the import, change the declared type and constructor to `JsonObjectRequest`, and rename the override to `getHeaders()`. I'm leaving the literal 1 as the method argument and not switching to `Request.Method.POST`. Volley treats 1 as POST, and changing it would widen the edit for no behavioural gain. I'm also not pulling the repeated inline header maps into `AppUtils.getJsonHeaders()`, even though other screens already call it. That helper may return something slightly different, and this pass is about names, not consolidation. The lambdas, dialog handling and parsing stay as they are.

The rename is where it could go wrong. If an override name doesn't match the real method, the header won't be sent. The `@Override` annotation in Java and the `override` keyword in Kotlin should turn any mismatch into a compile error, so every subclass needs that marker. In Kotlin, `getHeaders()` has to return `MutableMap<String, String>` to match Volley's signature. The lambdas must still resolve to `Response.Listener<JSONObject>` and `Response.ErrorListener` against the five-argument constructor. Any leftover reference to `d.a.a`, whether `h_2`, `n`, or its listener types, needs to be found across the project. That covers files I'm not editing in this pass and probably the build's dependency configuration too. The old package should only be dropped once nothing imports it.

A test should pin down three things for a request built the way this screen builds it. `getMethod()` returns 1 (POST). `getHeaders()` contains exactly the JSON Content-Type entry. The body bytes match the JSONObject passed in. For `RegistrationRequest`, a test should check that `getHeaders()` returns what `CommonUtilities.getApplicationHeaders()` returns. Beyond that, a compile of the whole project is the real guard that no call site still points at the old names.